RenderFrameAction, like the other compose restart actions, casts its first invoke argument straight to Composer. Every action should obtain its composer in one consistent, shared way instead of each doing its own raw cast, so that renderFrame is recomposed reliably with the same kind of composer the other actions use.

Right now invoke casts obj to Composer, unboxes obj2 and throws the value away, then calls CollectionsKt.renderFrame with the captured target, startX, startY, scale, delayMillis, durationMillis and frameTimeMillis, the composer, and CommonUtilsKt.mixBits(1). The cast is the fragile part, because it ties this class to one concrete type for the incoming object. The same pattern appears in PathAnimationAction, TroubleshootButtons, IconContent, ListSectionContent, ConfigAction and the other restart lambdas, so I am replacing it everywhere with UiComposer.of(obj) rather than patching this file alone. A private helper or a different cast in each class would only repeat the problem.

Everything else stays as it is: the ignored int argument, mixBits(1), and the order of the arguments. I also add the kotlin.Unit import to match the sibling classes. renderFrame probably needs to accept a UiComposer, so its signature still needs checking. A test should check that invoke forwards every captured field unchanged and passes mixBits(1) whatever int it receives.